On the "my followed topics" screen, the followed topics load but then vanish behind a network-error state whenever the follow-up request for recommended topics fails. The page should still show the user's followed topics and stop the loading animation in that case; only an empty followed list should fall back to the error path. Loading more pages also resets the list header, so the recommendation header disappears while scrolling. It should stay as it was.

Today `getMeFollowTopicData` calls `mFollowAdapter.setHeaderType(0)` and sets a placeholder header before every request, including load-more. When `isGetRecommend` is true, the followed-topics success handler chains `getRecommendTopicData`. Within that chain, only `onSuccess` closes `mLoadingView` and fills the list. Its `onFailed` goes straight to `onNetFailed(isRefresh, errorCode)`, so the followed topics already in `resultBean` are thrown away, and the user sees a failure for data we actually have. On load-more `isGetRecommend` is false, so nothing sets the header type back to 1 or 2 after it has been forced to 0. That is why the header is lost while paging.

My fix is to reset the header type only when `isGetRecommend` is true, which covers first load and refresh. I still set the placeholder header on every request. In the recommendation `onFailed`, I call `onNetFailed` only when `Utils.isEmpty(resultBean)`. Otherwise I close the loading animation and call `setTopicInfo(resultBean)`, so the list shows without recommendations and the header type stays 0. I prefer this to dropping the recommendation call or treating its failure as fatal. Recommendations are extra content, and the followed list should not depend on them. The circle and user fragments share this pattern and need the same edits. The user fragment also steps its page index back when a load-more fails, and whether `mPageIndex` here needs the same rollback still needs a look. Tests should cover three cases: a failed recommendation with a non-empty list shows the rows and stops loading, a failed recommendation with an empty list takes the failure path, and load-more leaves the header type unchanged.